The tracking-data handler for a property's details is hard to read and maintain. Its reactive plumbing uses short, unclear names for the disposable container, for adding to it, and for the scheduler and subscribe calls, so nobody can tell at a glance which thread does the work or how the two requests are ended. I want it written against the standard RxJava and RxAndroid API names, matching the neighbouring reservation-details classes, with exactly the same behaviour: both requests start at construction, run off the main thread, deliver on it, and end together.

Today the constructor starts two requests, one for property details and one for hotel images. Each is chained through `e0(f.a.k0.a.c())`, `N(f.a.b0.b.a.a())` and `Z(...)`, and the result goes into a `b_2` field through `b(...)`. Matching these against the names the activity already imports (`Schedulers`, `AndroidSchedulers` and `Disposable` under the `f.a` packages), they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and a single-consumer subscribe into a composite disposable. The comment says destruct ends both together through that one container, so the container's type and role have to stay the same.

I am switching to the `io.reactivex` imports: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `add`, `subscribeOn`, `observeOn`, `subscribe`. I am not restructuring anything. I could move the requests to a lifecycle event, or give each request its own field the way `ReservationDetailsAppIndexing` keeps a single `Disposable`, but either change would alter when the work starts or how it is torn down. This task is about readability only. The callbacks `onDetailsResponse` and `onHotelImages` stay as method references with their current signatures. The rest of the class that uses `disposables` probably calls the same short names for dispose or clear, and those calls need a look so they use the real method names too. The activity and app-indexing classes are getting the same treatment, and any remaining `f.a` references elsewhere still need checking.

A test should replace the io and main-thread schedulers with trampoline schedulers and feed stub repositories. It should then check that both callbacks fill in the omniture data, and that destruct disposes both subscriptions so that a late emission no longer reaches the handler.